The category screen changes its article list from the background loading thread. Articles are added to m_articles directly while the list adapter is attached, so the list's contents can change off the UI thread before the adapter is notified. When loading fails, the "You need internet connection!" toast is built but never shown, and it is built from the worker thread. The list should change only on the UI thread, with a single notification once loading completes, and a failed load should actually show the internet-connection message.

Right now loadData runs on the worker thread and appends each parsed Article straight into m_articles. That includes the parsing loop, where each Article gets its beg and number set before it is added, and the cached path, which does addAll from Cache.getInstance().get(cat). Afterward it sends an empty message, and the handler dismisses the dialog and calls adapter.notifyDataSetChanged. That means the adapter's backing list changes off the UI thread and out of step with the notification. In the catch branch, Toast.makeText is called with the activity, but show() is never called, so the user sees nothing. It is also called from the background thread.

My fix is to have loadData build a local ArrayList<Article> named loaded. The freshly parsed list is what goes into the Cache. That local list goes out through handler.obtainMessage(0, loaded).sendToTarget() on every path: success, exception and no connectivity. In handleMessage, m_articles.addAll runs on the UI thread right before notifyDataSetChanged. Sending the list in the message is simpler than synchronizing m_articles or copying it afterwards, and it keeps the handler as the one place where the list changes. The exception path still sends whatever was parsed before the failure, possibly nothing. The toast moves into runOnUiThread and finally calls show(). Caching loaded instead of m_articles also stops the cache from holding the live adapter list. The cast from msg.obj will probably raise an unchecked warning.

For tests, I want to join the activity's private thread field and check that the adapter count is still 0 before the main looper runs. After processing, the three articles should appear in order. A second test should serve a file whose rank line can't be parsed and check that the latest toast reads "You need internet connection!".